In the queue item composable, the boolean passed to shouldExecute is named z, and the comment above it refers to it by that opaque name. Give it a name that says what it means, matching the naming used in the sibling composables, so the skip logic reads clearly.

Today the composable computes z as true unless the flags masked with 8339 equal exactly 8338. It then calls composerImpl.shouldExecute(z, intValue2 & 1), and if that holds it starts the movable group keyed by the entity id. The explanatory comment says "z is false only when…", so a reader has to hold a throwaway letter in mind to follow the skip decision. The other composables getting the same treatment (the reorderable list, the sized box, the card, the button content, the action bar) all call this boolean shouldExecute, and most also call intValue & 1 forceFlag. I'm renaming z to shouldExecute here and updating the comment to match, so the whole set reads the same way.

Here the second argument is passed inline as intValue2 & 1 rather than through a local, so there is no local to rename, and I keep it inline. Behaviour must not change. The mask 8339, the comparison against 8338, the startMovableGroup key and its pairing with endReplaceGroup all stay as they are. Since this is a pure rename, no new test is needed beyond checking that it still compiles and the skip path still behaves as before.